The screen tests' KDoc and inline comments are sprinkled with bare numbers in parentheses, like "(10.18)" or "(10.22, which no control of the app opens yet)". They point at an outside list that the codebase doesn't explain, and they go stale without anyone noticing. Please strip these references from the test documentation across the Club R and partner screen tests. The prose should still read well, and what each test covers should stay the same.

In PartnerScreensTest, the class KDoc tags the screens it covers, other than the hub and the crew tab, with section numbers. These cover the partner site with cashback, Club R Pay's first steps, the 3-D Secure check, payment with a one-time virtual card, and the fast-registered account's finalisation page. An inline comment above the openDeleteCard step does the same. These numbers mean nothing to a reader who lacks the outside list, and nothing checks that they still match it. The descriptive text around them already says what each step exercises. So the cleanup is to drop the numbers and keep the descriptions. I'm not swapping them for links or named constants.

I have to watch the parentheticals that carry real information. "(which no control of the app opens)" for the finalisation page and "(which no control of the app opens yet)" for the delete-card step must survive without their numbers. They explain why the test reaches those screens directly, as with navigationManager.clubRPay.openDeleteCard, and not through a control. I'll rewrap the KDoc lines so they stay tidy. The same cleanup applies to ClubScreensTest and the subscription test, and the other test files probably need a search for stray "(10." patterns. This only touches comments, so no assertions change, and the existing tests should pass unchanged.